The race canvas is full of bare numbers whose meaning you cannot see at the call site. Font requests like getFont(64, 1, 8), image anchors of 3, key codes such as 53, 42, 35, 50 and 56, and a player state of 400 each need a comment or outside knowledge to read. Several comments exist only to decode them. I want these spelled with the standard MIDP and media API names so the drawing, input and music code reads on its own. Behaviour must not change at all: the same fonts, anchors, keys and playback checks as today.

Today RaceCanvas calls Font.getFont with raw integers everywhere. The face is always 64, the style is 1 or 0, and the size is 8, or 0 in the one highlighted-menu case inside drawMenu. Both logo and splash images are drawn centred with an anchor of 3. Key handling compares lastKey against 53 for select, 42 and 35 for wheelie and stoppie, and 50, 56, 52 and 54 in keyPressed and keyReleased for the direction bits. startMusic and stopMusic test player.getState() against 400. The numbers are correct. The problem is readability: comments like "MIDP font constants: proportional face, bold style, small size" and "400 is Player.STARTED" exist only to translate them.

The platform already names each of these values. In Font, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Graphics.HCENTER | Graphics.VCENTER is 3. The Canvas key constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND map to 50, 52, 53, 54, 56, 42 and 35. Player.STARTED is 400. Since RaceCanvas extends FullCanvas, which sits on Canvas, the key constants are inherited and can be used unqualified. I'll use these names instead of defining private constants in the class. Private copies would duplicate the platform, could drift, and would still need a comment tying them back. With the real names, the explanatory comments can go or shrink, so the wheelie/stoppie comment speaks of the '#' key and the music comment just says an already-started player is kept.

The main trap is the font size in drawMenu. getFont(64, 1, 0) is medium, not "none", so it has to become SIZE_MEDIUM while the other branch stays SIZE_SMALL. Anchors of 0 in the other drawImage calls are left alone; they mean top-left by default and aren't part of this cleanup. Colour integers like 16777215 and 5526612 also stay as they are. They are RGB values, not symbolic constants.

The negative key codes (-1 to -7) are Nokia device codes with no Canvas constant. I keep them as literals for now, and the comment on the select check becomes a short note that fire is -5 and the left soft key is -6. FullCanvas may offer names for some of these, but that is worth a separate look rather than folding in here. The 0xfd-style masks in keyReleased and the keys bit layout are untouched.

Every constant involved is a static final primitive, so it compiles to the same literal. The bytecode comparisons should be identical and no import of a new class should be needed beyond what is already there. Graphics and Font are clearly in use, and Player and MediaException are already referenced by the music code, so their imports are probably present; I'll confirm when compiling. Nothing outside this file needs to change.

For testing, the point is equivalence. A check should confirm that the font obtained for the bold small, plain small and bold medium cases matches what the numeric calls gave. The splash and logo should still draw centred. Pressing 5, fire or the left soft key should still select on the menu screens. Star and pound should still drive wheelie and stoppie under the same speed and brake conditions. The 2/4/6/8 keys should set and clear the same bits in keys as the arrow codes. Music should start only when the player is null or not started, and stop only when started.